The data binding implementation classes don't compile. Their static initializers fill sViewsWithIds from `R.ViewIds.<name>`, but view ids in the app's generated R class live in the `id` group. The classes affected include the BLE add-key list fragment, the add-key list fragment, the NFC list activity, the bind-car screens and the sound effect settings. Until these references point at real resources, the module can't build. Each view also has to keep its current slot in the bindings array, so the existing layouts keep binding to the same fields.

Right now each BindingImpl's static block builds a SparseIntArray that maps a view's resource id to its slot in the bindings array. In this file, cl_title maps to 3 and cl_add_bg to 13, with everything in between in order. The keys are written as `com.velritra.run.intelligence.R.ViewIds.cl_title` and so on. Android puts view ids under the `id` inner class of R. That means `R.ViewIds` almost certainly doesn't resolve, and every one of these static initializers fails to compile. The cause is the same in every generated binding class, not something specific to this one.

The fix is to change each key to `R.id.<name>` and leave the view name and slot number alone. The slots have to stay fixed because the constructor reads the bindings array at those indices. The comment also says slots 0 to 2 come from binding tags, not from this map. I thought about adding some alias or wrapper that exposes a ViewIds group. I'm not doing that, because it would only hide a wrong reference. The standard `R.id` accessor is what data binding normally uses.

Besides this file, the same replacement goes into the add-key list fragment, ActivityQgjNfcListBindingImpl (which uses the short `R.` import form), the bind-car hand-write, select and error-limit activities, the BLE adding activity, the sound effect settings, and probably more binding classes. A project-wide search for `R.ViewIds` should confirm that none remain. I should also check that every referenced id name, such as tv_already_with_key_max and iv_tv_no_device_tip, is actually declared in the layouts. A test that builds the module and inflates this fragment's layout would catch both problems. Asserting that the views mapped to slots 3 to 13 are non-null after binding would pin down the mapping.